The scroll callback on PianoRollListener is named onScrollChanged2. The name is unclear and easy to confuse with Android's own onScrollChanged. It should carry a descriptive name that says it reports a new scroll position, so implementers and readers of the piano roll views understand it at a glance.

PianoRollController clamps scrollX and scrollY, then calls onScrollChanged2 on every registered PianoRollListener. Implementers include ScrollBarView, RulerSyncController, VelocityView, NotesContainerView and KeyboardContainerView. RegionNamePresenter also defines the method, though without @Override, so whether it comes from the interface still needs a look. The "2" suffix probably exists only to avoid a clash with View.onScrollChanged on the View subclasses. That is exactly why it reads as cryptic. I rename it to onScrollPositionChanged, which still does not collide with the framework method and says what it reports. I prefer a rename over adding a second method and deprecating the old one, because every caller is in this project.

The rename has to cover the interface, all implementers, the three dispatch loops in PianoRollController, and the direct call in NotesContainerView's setup. It also has to cover the comments that name the method, in ScrollBarView's setSliderPosition doc and in KeyboardContainerView. Behaviour stays the same. For example, ScrollBarView still redraws only when lastX or lastY differ. A compile of the whole project is the real check, plus a search for any remaining onScrollChanged2 reference.